When a user with no avatar uploads their first one, the new picture flashes and then falls back to the default image. This happens on views that still have an empty image URL. The uploaded bitmap should stay visible on the edit screen and on the mine tab's header until a new URL is assigned.

When the URL is empty, `loadImageIfNecessary` cancels any pending `imageContainer` and calls `setDefaultImageOrNull()`. It does this on every pass through that method, not only the first. For a user with no icon, the screen sets the freshly uploaded bitmap directly on the view. The next time `loadImageIfNecessary` runs, probably from layout after `setImageUrl`, the URL is still empty, so the view drops the bitmap and shows the default again. The fix is to show the default once per empty URL and then leave whatever image is set afterwards. I track this with a boolean that `setImageUrl` clears. Another option is overriding the image setters to record when an image is set by hand, but that is more intrusive. The flag is enough.

Assigning a new empty URL still shows the default once. Pending requests are still cancelled on every empty pass. A test should start a user with no icon, upload an avatar, and check that both the edit screen's view and the mine header's view keep a bitmap.